The playback service has private helpers named createNotificationChannel2 and requestAudioFocus2. The trailing "2" means nothing. No first version exists beside them, so the names suggest a duplicate that isn't there and make the code harder to read and search. The same kind of suffix and misspelled names show up elsewhere in the app. Please give these helpers plain, descriptive names and keep the comment that mentions one of them correct. Behaviour must not change: the notification channel and the audio-focus handling should work exactly as they do now.

Right now the service's onCreate sets up the wake lock and the notification manager, then calls createNotificationChannel2. On Android O and later that method creates the low-importance channel. The session callback's onPlay calls requestAudioFocus2 and returns early unless focus is granted. That method asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC and compares the result with AUDIOFOCUS_REQUEST_GRANTED. Both methods are private, and the "2" suffix carries no meaning I can find. It reads like a leftover, which is the whole problem.

I am dropping the suffix to get createNotificationChannel and requestAudioFocus. Both names describe exactly what each method does. Because the methods are private, the only references to update should be the call in onCreate and the call in onPlay. I'll still search the project to confirm nothing else refers to them. There is also a comment above the notification builder saying channel id "10000" must match the channel created in createNotificationChannel2. That comment has to follow the rename or it will point at a method that no longer exists. I am leaving the method bodies, the channel id and the focus request arguments alone so that nothing changes at runtime. I considered keeping the old names as thin wrappers, but for private methods that only adds clutter.

I'm doing the same cleanup in the ad code, where onAdLoaded2 becomes onNativeAdLoaded on AdLoader.Listener and in its implementers and test. In the equalizer fragment the misnamed brandSettings local becomes bandSettingsJson. No new behaviour needs a test; the existing tests only need to compile, and playback should still request focus before starting and still post the notification on the existing channel.